Task ids are bare integers, so GetForecastGridDataTask returns 12 and the MainActivity handler switches on 10, 11, 12 and 20. Nothing ties a number to its task, so readers cannot follow the chain and a renumbering could silently break it. Ids should be named in one shared place.

Right now getTaskId in GetForecastGridDataTask returns 12. The MainActivity handler treats 12 as "grid data finished, redraw", which leads to updateWeatherUI. The handler's comment claims 10 means hourly forecast and 11 means grid forecast data, but the case bodies show the code is the id of the task that just finished, which then starts the next step. The literal numbers hide that meaning. I will put named constants in a small IdTask holder. This task will return IdTask.ID_GetForecastGridDataTask, and the handler cases will use the matching constants. If I kept the literals and only fixed the comment, the numbers would still drift apart. Each constant has to keep its current value. I have confirmed that this class's id is 12, so its constant must be 12.

While I am in this class, I will also replace the @RequiresApi(api = 26) on parseJSON with Build.VERSION_CODES.O. That is the same API level, just readable, and it needs the android.os.Build import. The other tasks, GetGridTask, GetForecastHourlyTask and GetSoilKeyTask, probably also return literals and should move to their constants too. That needs a look. A test should check that each task's getTaskId equals the constant its handler case expects, so the chain still runs grid, then hourly, then grid data, then redraw.